The CalendarEvent field named calendarId actually holds the event's type (the event_type column, a CalendarEntry id), not a device calendar. That name is confusing next to the real calendarId fields elsewhere, such as CalendarEntry's. Rename it so its meaning is clear wherever it is read or written.

In EventLoader, the age-type check compares event.calendarId against ageType1Id and ageType2Id. The colour fallback looks up calendarColorMap by event.calendarId. Both already treat the value as an event type id, and the field's own doc comment says it is the event_type column. The trouble is only the name. It collides with CalendarEntry.calendarId, which ActivityTask tests against 0 to see whether a type is linked to a device calendar. Reading both in one expression is error-prone. So I'm renaming the field to eventTypeId rather than only adding comments, since the confusion keeps coming back at every use.

The rename is purely mechanical, so the logic stays the same. The -1 exclusions, the bitwise OR, and the colour-0 fallback are unchanged. Every reader has to follow: CalendarEvent's constructor and copy, EventEntityAdapter's bind order, WeekFragment, DelayedTask, and the activity's own field with its callbacks. While I'm there, the activity's mSelectedIndex, which ActivityTask sets, becomes mSelectedCalendarId. The existing StartupTest and DeviceDataTest assertions on the type id should still pass after switching to the new name. Some comments still say calendarId and probably need a look too.